The shop tests are unreliable in two places. The store and mini-program QR code check saves the shown bitmap to a file and decodes it with the app's own decoder. For some of the scaled codes the detector misjudges the module grid, so the check fails even when the image is correct. The goods-management test also assumes that taking a goods down leaves the list as it was. The app now reloads that list from page 1 so no row appears twice, and the test should expect this. These checks should pass whenever the app behaves correctly.

The QR check in job63 writes the ImageView's bitmap to a temporary PNG and passes the path to QRCodeDecoder.syncDecodeQRCode. That decoder runs a full detector, which guesses the module grid from the finder patterns. The code in the dialog is drawn scaled, so module edges fall between pixels. On some codes the detector's estimate of the grid is wrong and decoding fails or returns nothing. The image is still a clean black-and-white square on a light background. That means I can work out the grid directly and skip the guess.

I'll write readQr(Bitmap), which takes the bitmap itself so no temporary file is needed. It scans for dark pixels to find the top row and the left and right extent of the code. The quiet zone is excluded without any tuning. Next it measures the dark run along the row just below the top edge, starting from the left edge. That run crosses the top-left finder pattern, which is 7 modules wide, so the full width in modules is about width × 7 / run. A QR side is always 17 + 4k modules, so I round to the nearest valid size. This absorbs a pixel or two of error in the run. The module size is then width / n. I sample each module at its centre into a BitMatrix and pass it to zxing's Decoder, which does error correction and gives the text. Reading at centres keeps each sample away from the blurry, uneven edges that a non-integer scale produces.

The code is square, so I take the height from the width and never look for the bottom edge. Measuring one row in from the top avoids an anti-aliased first row. For dark() I compare the low byte of the pixel, the blue channel, against 128. That works for a black-on-white code; a coloured code would need another look. The run loop stops at the first light pixel, and the finder pattern always ends in light modules, so it cannot run past the bitmap.

The imports follow from this. FileOutputStream and QRCodeDecoder are no longer used in this test, and BitMatrix and Decoder from zxing are needed instead. I'll leave File for whatever else still uses it. The assertion compares shown[cell - 4] against readQr of the drawable's bitmap, as before, so the expected strings stay the same.

Separately, after "下架成功" the app now reloads the goods list from page 1 rather than keeping stale or doubled rows. The other suites pin the same rule for comments, orders and merchant pages. So the test must wait until the adapter holds exactly 10 items again. It also has to fetch row 0 afresh, because the old row view may have been rebound or recycled by the reload. Clicking tv_editor on a stale view would test the wrong thing. The backend assertion that the first goods now has State "2" stays as it is.

What the tests should pin down: the shown QR text matches the expected value for both cells, without relying on a detector. After taking a goods down, the list holds one page of 10 with no duplicates, and the next action uses a row from the reloaded list.